In the goods detail screen's menu popup, the category entry (code 19) only closes the screen. The user ends up wherever they came from, not on the category page. Choosing that entry should open the main screen on its category tab, the same way the other entries open their targets.

The handler passed to MenuPopupWindow handles three codes. Code 17 starts MainActivity with PAGE_FROM set to "menu" and then finishes. Code 18 starts SearchActivity and then finishes. Code 19 only calls finish(), so the user drops back to the previous screen. That could be a search result or some other page, not the category list they asked for. The doc comment describes this gap: 19 "only finishes".

The smallest fix follows the case-17 pattern. I build an Intent for MainActivity, put PAGE_FROM with the value "catogry", start it, and then finish. I keep that spelling because MainActivity probably matches that exact string when it picks the tab. That still needs a look before I rely on it.

I also update the comment on the handler. A test should trigger code 19 from GoodsActivity and check the next started activity. It should be MainActivity, its PAGE_FROM extra should be "catogry", and GoodsActivity should be finishing.